The custom week bar still uses the calendar library's old, meaningless API names. It imports a `b` type from `g.l.a` and overrides `a(...)` and `b(int)`, and it reads `calendar.n`. Its comments refer to these letters too. The library now exposes readable names, so this class should use that API to stay in step with the rest of the calendar code. The highlighting and labelling behaviour must not change.

Right now CustomWeekBar extends WeekBar and overrides two methods with single-letter names. `a(b calendar, int weekStart, boolean isClick)` clears the child at `selectedIndex` and computes `current` from `calendar.n + 1`. `b(int weekStart)` sets each TextView's label from the `chinese_week_string_array`, rotated by `weekStart`. The comments say "same rotation as b" and "in step with a", which is nearly unreadable. The other calendar classes are moving to the readable API at the same time: the select listener becomes `OnCalendarSelectListener.onCalendarSelect`, and the week view uses `onDrawSelected` and `onDrawScheme`. This class has to follow, or its overrides will no longer match the base class.

I'll import `com.haibin.calendarview.Calendar` instead of `g.l.a.b`. I'll rename the overrides to `onDateSelected` and `onWeekStartChange`, read `calendar.week` in place of `calendar.n`, and point the comments at the new names. The column mapping and label rotation stay exactly as they are, including the odd cases the comments describe: weekStart 2 sends current 1 to column 6, any weekStart other than 1 or 2 sends current 7 to column 0, and the first call clears child 0. I'm deliberately not fixing those here.

A test should select a date and check that the expected column is selected for weekStart 1 and 2. It should also check that the labels rotate to match, which confirms the renamed methods really override the base class.